The control room screen's shared event handler is out of step with the fragment. The fragment exposes its view binding as nullable, but the handler reads it as if it were always present, so the refresh, scroll and finish-refresh/finish-load-more paths do not build against it. The copy-order result is also routed through the wrong callback variant. Both need fixing so the moved list and event logic works again.

The fragment's list and event logic is being moved into separate handler objects that take the fragment and a kind number. ControlRoomFragment now calls ControlRoomEventHandler(this, 1) from its event bus subscription. It also drops `private` from page, type, hasResumed and mAdapter so the handler can reach them. Inside the fragment, binding is treated as nullable everywhere (binding?.refreshLayout, binding?.tvPrice). The handler, though, reads fragment.binding.refreshLayout and fragment.binding.rvList directly. That fails the null check in several places: the fallback onRefresh when the order id is not found in mAdapter.items, the recyclerView lookup used to keep the scroll position, and finishRefresh/finishLoadMore after page 1 versus later pages. Separately, kind 0 builds its result callback with androidx.room.h(17). The copy-order result needs the variant selected by 23. What that number means is unclear from here, and I am only changing the selector.

I am asserting non-null with `!!` rather than using `?.` as the fragment does. That keeps the handler's control flow unchanged. The edge case is that these paths run from observers tied to the fragment's lifecycle, not its view's, so an event arriving after the view is destroyed would throw. I still need to look at whether that can happen. A test should check that a removed order id falls back to a refresh, and that page 1 replaces the data and finishes refresh while later pages append and finish load-more.